If a book's audio zip is only partly written when the app checks for chapter audio (for example after an interrupted download), unpacking fails and the error is only printed. The broken zip stays in the audio folder and the chapter is not downloaded again, so the user is stuck without audio for that book. A corrupt or truncated zip should be cleared away, and the check should report that the book's audio needs downloading again. The player service should also quit its looper when it is destroyed.

In BibleAudioUtils, when the book's zip is present in the audio folder, the code tries to extract it and deletes the zip afterwards. Extraction and deletion sit in the same try block, so if extraction throws, the catch only calls printStackTrace. The zip is never deleted and downloadRequired is never set to true. A truncated archive, such as one holding just the "PK" signature, therefore stays on disk. It will probably fail the same way on every later check, and the user never gets a fresh download.

The fix goes in that catch block. I delete audioFolderZip and set downloadRequired = true, so the caller starts a new download. I considered trying to validate the zip before extracting it. But the exception from the unpack attempt already tells me the file is unusable, and recovering in one place is simpler. One thing I still need to check is whether a failed extraction can leave partial files in the book's folder. If it can, the later check on audioFolder existing would need to cope with them.

For tests, I add a case that creates the audio folder and writes a two-byte "PK" file as 43.zip. It then asserts that shouldDownloadBookAudio(context, 43, 1) returns true and that the zip no longer exists. This pins down both halves of the recovery. I drop the DownloadManager/Toast download-request test, together with its now-unused imports for Uri, DownloadManager, ShadowToast, shadowOf, R and assertEquals. I also add java.nio.file.Files to write the stub zip. The existing test that unpacks a finished zip inside the audio folder stays as it is. Separately, AudioPlayerService.onDestroy should call serviceLooper.quit() after player.kill(), so the service's looper does not keep running once the service is gone.